The skin-care screens need three things from the content server that the app cannot ask for today. An acne result should show the skin-care products the server suggests. So should an acne check's scores. Deleting a diary record ("Acne" or "Skin") should also remove it from the signed-in account, not just from the phone. The user-side network helpers offer none of these calls. Without them, results come with no product suggestions, and deleted entries come back from the account. The product answers should reach callers as a JSON array they can read into products.

The user-side network class already builds requests as PromisedTask instances that callers chain. Nothing there asks the server for product suggestions or deletes a diary record. The skin-care side is gaining a product description in SkinCareDaily, with fields such as name, brand, image and store links, read with Gson. There is also a brand center that loads brands and products itself. So the missing piece is the per-result suggestion calls and the record deletion, and they belong with the other account requests.

I am adding three tasks that follow the existing pattern. Each builds an HttpRequest on YMKNetworkAPI.getServerUrl() under /service/V2/, adds the common params and the token, then sends. The two product calls share most of their inputs: the sensitive/doctor/tight survey answers, plus an optional brandId and customerId. I put those in one helper that adds the last two only when they are non-null. A null is then left off the request rather than sent as text. The acne variant sends grade and the acne and skin types, each list joined with commas. The score variant sends grade, pimple and blackhead. Both then add country and lang. The two parameter lists put country and language in different orders, so call sites need care.

For the answer, I return the "products" array as text rather than parsed objects. Callers already read JSON into SkinCareDaily.Product with their own Gson, as the brand center does with a plain one. Keeping the network layer free of that model avoids a second parsing path. I considered the brand center's own future-based loader as a template. I stay with PromisedTask so this class remains uniform. A status other than "OK" throws an IOException that names the status. A missing "products" array yields "[]", so callers can always parse a list.

Edge cases follow from that design. Empty type lists join to an empty string, which the server has to accept. A null list would fail, so callers must pass empty lists. deleteRecord sends type and uid and returns once the send completes. It does not read the body, so it only fails on a transport error. Whether the server reports a failed delete inside an answer still needs a look, and if it does, the check should be added here. The caller that deletes a record locally probably needs to call this task as well. That wiring, along with the screens that call the product tasks, sits in other files and still has to be done.

A test should pin down several things. It should check the exact parameters each call sends, including the comma-joined types. It should check that a null brandId or customerId is absent from the request while the survey booleans are always present. It should check that a non-OK status raises an error. A missing products array should come back as "[]", and a present one should come back unchanged. Finally, deleteRecord should send token, type and uid to the user/deleteRecord path.